The command-line host turns its trailing arguments into an operation's input: a table name, or a SQL statement that gets parsed and normalized into "query", followed by any Name=Value pairs. That logic lives inside main, so tests that run operations like EXECUTESEARCH, EXECUTEUPDATE or ODATASELECT against a connection cannot build their input the same way. I want that input-building usable apart from main, with unchanged behaviour, so tests and the host feed operations identical inputs.

Right now main builds a HashMap from args[2] onward. If args[2], trimmed, matches the case-insensitive SELECT/INSERT/UPDATE/DELETE/CREATE-followed-by-whitespace pattern, it runs QueryParser.parse with the settings and index 1, normalizes the result and stores getStatement() under "query". Otherwise it stores the argument as "TableName". Every argument from args[3] on is split at its first '=' into name and value. Then the map goes to connection.execute. The data tests need exactly this path, because their SQL strings have to be parsed and normalized the same way the host does it. Copying the logic into a test helper would let the two drift apart.

So I'll move it into a static method on Main that takes the ConnectionSettings and a varargs list of values. The first value is the table or SQL, and the rest are Name=Value pairs. It needs the settings because the parser takes them, and it declares ProviderException. main then passes Arrays.copyOfRange(args, 2, args.length). When there are exactly two arguments that copy is empty, and the method returns an empty map, which matches the old behaviour when args.length was not greater than 2. The indexing shifts by two: what used to be args[2] is values[0], and args[3] onward is values[1] onward. I have to get that offset right.

The test base class probably calls this method for its run and rows helpers. I still need to look at how it builds the settings and the connection. A test should pin down a few things. A SELECT string yields a "query" entry, not "TableName". A plain name such as "CustomerList" yields "TableName". Extra Name=Value arguments keep everything after the first '='. No values gives an empty input. The existing operation tests then exercise this indirectly through real executions.